The ad screen's countdown keeps running when the screen goes to the background. If the user leaves or presses back, the timer still pages through the ads and can open the home screen while the user is away. Pausing should freeze the countdown, and returning should continue it from the time left. The progress bar also does not match each ad's own duration, and it should.

Today `flag` is only set when an ad is tapped and its page opened. `onResume` checks it, converts `lefttime` to whole seconds and calls `timerStart(time)`. Nothing cancels `mCountDownTimer` when the activity pauses for any other reason, so the countdown keeps ticking and ends up starting the next activity in the background. I'll add an `onPause` that cancels the timer when one exists and sets `flag`. That reuses the resume path that already exists instead of adding a second way to restart. In that path I also reset `tickCount` to 0. The `tickCount == totalTime - 1` check, which forces the bar to 100, counts ticks from the start of the run. A restarted, shorter run would otherwise carry the old count and could miss that check.

The progress formula `|millisUntilFinished/100 − 100|` only works for a 10 s ad. I'll compute `100 − millis / (duration * 10)` from the current ad's `getDuration()` so the bar shows the share of that ad that has elapsed. One edge case is that `onResume` truncates the remaining time to whole seconds, so a resumed ad can end slightly early. A test should pause and stop after 2 s of the 5 s first ad, then idle well past the total, and check that no activity started. It should then resume and check that home opens once the 3 s remaining plus the second ad's 4 s have passed.